When the game exits, SoundManager.destroy() only mutes and clears the resume list. The media players and the sound pool stay allocated. Also, pausing a track can leave stale copies of its id in the playing list. Shutdown should free the audio resources, and pausing should clear the id fully.

Right now destroy() calls setVoice(false) and clears playing, and nothing else. The MediaPlayer instances in mp and the SoundPool sPool keep holding native audio resources after the game is torn down. I want destroy() to release mp[1], mp[8] and sPool, which are presumably the two music players and the effects pool that init sets up. I'll update the doc comment to say init has to run again before anything plays. The risk is a call into a released player afterwards. Any code path that might do that, for example setVoice(true) restarting music, probably needs a check. Since playing is already empty, setVoice(true) should start nothing, but that still needs a look. I'm also assuming mp[1] and mp[8] are non-null once init has run, which is worth confirming.

In the pause path, the single `if` with `remove(new Integer(yxId))` removes only one occurrence. If the same id was added to playing twice, one copy survives and that track could resume unexpectedly. Looping until contains() is false clears every occurrence. A test should cover both: pausing an id that appears twice leaves none in playing, and after destroy() the players are released and setVoice(true) starts nothing.